The diary tests leave the activities they open still alive once each test ends, so screens leak from one test into the next. Following a newly started screen and starting one directly are handled by the shared App test helper, while the rest of the screen handling lives with Screens. Each test should begin clean and close every screen it opened, so the UI tests stay independent of one another.

Right now each test in the diary detail test class launches MainActivity through Screens.launch, taps rows and covers, and picks up the next activity with App.follow. Nothing closes those activities when a test ends, except the one firstPage.finish() call in the middle of a flow. Under Robolectric, an activity left in a started or resumed state can probably hold background loaders and waits that run into the next test, so tests may depend on the order they run in. Tracking the screens needs one helper that sees every activity a test brings up. Since following and starting a screen go through App today, I would move both into Screens as Screens.follow and Screens.start, with a Screens.closeAll that finishes whatever they recorded.

Each test class then gains an @After method that calls Screens.closeAll, and every App.follow call becomes Screens.follow. The list and write-diary tests need the same edit, including the App.start call there. App stays imported where App.unique or App.waitFor are still used. The helper has to handle a screen the test already finished, such as firstPage and the description screens, without failing. A test should confirm that a later test in the same class sees no activity left over from an earlier one.